Several identifiers in the aircraft hullmod code are misspelled: "desination" and "desination1" in the fighter teleport path, "should_exexpired" on the ring render plugins, and "time_intetv"/"time_intetv2" on the timers in the sibling hullmods. They read like typos, make the code harder to search, and invite mistakes when someone writes the correct spelling and gets a compile error or references the wrong field. Please correct the spellings consistently across the zero aircraft and beacon hullmods, with no change to behavior: teleport destinations, flash timing, ring fade-out and expiry should all work exactly as before.

In this hullmod class, the beacon-jump branch picks a point within 50 units of the ship target's location. It stores that point in a local named desination and passes it to addteleffectplugin. That method's parameter is also desination. Inside the anonymous BaseEveryFrameCombatPlugin, a final field desination1 scatters the point by another 50 units. That field is used for the arrival flash and for the in-place set on the fighter's location after the 0.1 s wait. The ring render plugin further down exposes a public boolean should_exexpired. isExpired returns it, and advance sets it when alphamult_1 reaches zero.

None of this is a functional bug. The need is readability and consistency. The same misspellings appear in the other two hullmods. There, should_exexpired is repeated on their render plugins, and the timer fields are spelled time_intetv and time_intetv2. Those need the same treatment, to should_expired and time_interv/time_interv2, so the three classes match. This class already uses time_interv and time_interv2. I'm keeping the existing naming style, underscores and all. I'm only fixing the letters, not adopting Java camelCase for everything. Renaming wholesale would enlarge the change and mix a style cleanup into a typo fix. should_expired is still a little awkward, but it's the minimal correction of the obvious doubling.

The edge to watch is scope. The anonymous plugin reads the enclosing method's parameter when it initializes destination1. That parameter is effectively final, so renaming it together with its one use inside the initializer is enough. should_expired is public. I still need to search the whole project for any outside code that reads or writes should_exexpired, because a missed reference would break compilation. The same goes for any reflection or string lookup, which I doubt exists but should check. The comments about the 0.1 s delay, the double 50-unit scatter, and the alpha-before-expiry ordering stay accurate and don't need edits.

Nothing here changes runtime behavior, so the real test is that the project compiles with no remaining references to the old spellings. A quick in-combat check is also worth doing. With a beacon targeted, fighters should still flash at both ends and land near the target. The ring effects should still fade out and disappear rather than linger, which confirms isExpired is still wired to the field that advance sets.